The list adapters set a TextView's text through the view holder's single-letter `a(id, text)` call. That `a` name is also used for click listeners and boolean settings, so readers cannot tell what each call does. Text-setting calls should read as `setText` everywhere so the adapter code is readable.

In GiftAdapter the price and name are set on `adapter_gift_text1` and `adapter_gift_text2` with `holder.a(id, String)`. The chain then calls `.a(R.id.adapter_gift_ll, listener)` on the same holder. The same letter is overloaded for text, click listeners and, judging by `.a(R.id.hua, false)` elsewhere, a boolean. Nothing in the name says what any single call does. I'll switch only the string-taking calls to `setText`. That assumes the holder exposes `setText(int, String)` and that it returns the holder so the chain still reaches `.a(..., listener)`. I still need to confirm that in BaseViewHolder.

I won't rename the listener, boolean, or `e`/`b`/`c` calls here. That would widen the change, and those calls aren't text setters. The other adapters (GxListAdapter, RankingAdapter, MediaAdapter, MyGiftListAdapter, EndAdapter) make the same `a` → `setText` swap in step, so every text call site must be caught, or the leftovers will look inconsistent. Behaviour should not change. A check should confirm the gift price still shows `getMoneys()` plus the `bi` string, the name still shows, and the click listener still fires.